The media screen wrapper still hands its states to an older body composable, while the home feed body that the new row pieces (section rows, group rows, page rows, the keep-listening grid) are built around takes its state holders as a different mutable-state type. The screen should render through that home feed body, with every state passed through unchanged, in the same order, inside the same full-size container. The wrapper should keep no logic of its own, so the home feed and its rows actually show up on this screen.

Right now MediaScreenContent is a thin Function2. When the composer is not skipping, it places a full-size container (fill factor 1.0) and gives it a composable lambda, keyed -1422136941, that wraps a new MediaScreenBody. That body receives about thirty arguments. Most are state holders cast to P.a0_2, and the coroutine scope is cast to n6.e_2. The class Javadoc also names MediaScreenBody as the target. There is no logic here beyond forwarding arguments.

The need comes from the body side. The home feed body and its row helpers, such as SectionRowItems, GroupRowItems, PageRowItems and TagGridItems, declare their state parameters as runtime.MutableFlowState, not P.a0_2. So I switch the constructed class to HomeContent and change every state cast from P.a0_2 to runtime.MutableFlowState. The argument order stays exactly the same: scroll state, list state, snackbar state, isLoaded, title, library, artist, album, sort, sheet, navController, callbacks, header, coroutine scope, track, the second list state, and then the per-section states from albums through last. The coroutine scope keeps its n6.e_2 cast. The arguments that were never cast (library, sortState, sheet, navController, callbacks, the list states) also pass through untouched. The group key, the modifier and the trailing 3078, 6 flags stay as they are. I also update the Javadoc so it names HomeContent.

I could instead keep MediaScreenBody and bridge the types inside it. That would leave two bodies doing the same job, and the wrapper would point at the one the new rows are not built around. Another option is to have HomeContent accept the old type and cast internally. That would only move the casts somewhere harder to see. Retargeting this one call site keeps the wrapper as a pure pass-through.

The main risk is the casts themselves. The inline comment already says they assume each state was built as the concrete mutable-state type the constructor requires. That assumption now has to hold for runtime.MutableFlowState, so I still need to check where these states are created and confirm they really are instances of that type. If they are not, this fails at runtime with a ClassCastException rather than at compile time. A test should compose the screen and check that no cast fails. It should also check that each state reaches HomeContent in its matching slot, since several neighbouring parameters share the same type and a swap would compile without complaint.